Tapping "Rate" in the options menu crashes the app on devices with no store app to handle market links. This happens because the rate action opens the store unconditionally. On those devices, Rate should open the app's store page in the browser instead. Every screen that has the menu needs this behaviour.

Right now the rate item in LocationHistoryPage's options menu builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The same block appears in CurrentLocationActivity, NearBy, Polylines, FavoriteLocationActivity, PlaceDetailsActivity and MapTypeSettings, so all of them need the same fix. The comment in MapTypeSettings also has to change, because it currently says the exception is thrown.

I could call resolveActivity first. Catching ActivityNotFoundException is simpler and matches the failure exactly. In the catch I start a second ACTION_VIEW for the https Play Store details URL. That call is not guarded, so a device with no browser would still throw, and I accept that. A Robolectric test should register a resolver only for the web URL and check that Rate on every screen starts that intent without crashing.